Several source files carry comments that mention internal work-stage labels, such as "s6jlambda", "s7g" and "s4javamisc2". Some also hedge with "Guess:" or have notes like "moved verbatim" and "(added lines)". These add nothing for a reader and make the code look provisional. The comments should be cleaned so they describe only what the code is and does, with no behaviour change.

In SettingsScreenLambda, the section markers around the nested ComposableContentLambda (kind 2) are tagged "s6jlambda" and say the class was "moved verbatim". The block of nested names (Alignment, the scheme helper mapping ThemeColors to ColorScheme2, the app icon item wrapper) is fenced by "s7g" markers that say "(added lines)". The javadoc on scheme opens its last sentence with "Guess:". None of this tells a maintainer anything about the code. The stage tags only mean something to whoever made them, and the paired start and end markers mix label styles. I'll rename each marker pair after what it encloses: "ComposableContentLambda kind 2" and "names of this file". I'll also drop the "Guess:" prefix so the sentence simply states that roles ThemeColors lacks take its nearest colour.

The same cleanup has to go through the other files with the same kind of comments: WishlistComposables's section fences and ring-draw doc, HoldingsUi's member docs and stale import note, WidgetType's width doc, and ColorScheme2's alias comment. I'll keep every start marker matched to an end marker that names the same section. I'm touching only comments, not code or identifiers like ComposableContentLambda. There is no behaviour to test. A build confirming nothing else changed is enough, plus a text search showing no stage tags or "Guess:" remain.